Showing ads more than once leaves things stacked up. If the interstitial flow is triggered again while its loading dialog is still up, the earlier dialog stays on screen with nothing left to close it. Rendering a native ad a second time puts a second container into the layout. The shared Facebook native banner cannot be shown on a second screen because it is still attached to the first. A banner container can also end up with more than one banner. Repeated shows, reloads and screen changes should each leave exactly one dialog or one ad view in place.

In AdManager, showLoadingDialog assigns a new Dialog to the static loadingDialog on every call, and its own comment says an earlier dialog is not dismissed through that reference. Once the reference is overwritten, the old dialog stays on screen. It is not cancelable, so the user cannot close it either. InterstitialManager.showLoadingDialog and the AppOpenAdLoader constructor reassign the same way. In each place I dismiss the existing dialog, if there is one, before creating its replacement. This is probably simpler than tracking a pending show or ignoring a second tap.

The view problems come from the same habit: code adds a view without checking what is already there. The native ad path inflates native_ad_container and calls nativeAdLayout.addView, so a second render puts a second container beside the first. Clearing nativeAdLayout with removeAllViews before adding fixes that. nativeBannerView is shared. When a second screen tries to add it to its own facebookAdLayout, Android refuses because the view already has a parent. In both branches that show it, I detach it from its current ViewGroup before adding it. I keep the earlier screen's layout and only take this one view out of it. BannerAdListener adds the Facebook banner on a load error and the AdMob banner in e(). A second report would add another child, so each callback clears the container first.

The test should press continue again inside the delay and then check that no shown dialog is still showing. It should load the AdMob banner a second time and assert the frame has exactly one child. It should open Setting twice with the native banner configured and assert that the second screen's layout holds nativeBannerView as its first child.